Several screens build user-facing text from local variables named just `str`. In the rectify appeal detail screen it holds who acted on the appeal: "我" or "工匠". Readers can't tell what the value means, which slows review and invites mistakes. Rename these variables to say what they hold, with no change in displayed text.

In the rectify appeal detail activity, the status message builder picks "我" when `isArtisanSelf()` returns 1 and "工匠" otherwise. It stores that in `str`, then puts it into the messages for `appealStatus` 0 and 1. The other branches don't use it. The name says nothing about its role, which is the party who submitted or withdrew the appeal, so I'll rename it `actor`. The same vague `str` naming shows up in the withdrawal notice, where it holds the balance text. That one becomes `balanceText`, since its length marks where the coloured "全部提现" span starts. Other files probably need the same treatment.

This is a pure rename. The conditions, the strings and the `when` branches stay exactly as they are. I'm not pulling the text into resources or helpers, because that would widen the scope past readability. There's no new behaviour to test. A check that status 0 and 1 still render with "我" or "工匠" correctly would confirm nothing moved.